Logging in ChatListViewModel, and across other view models, repositories and RTM helpers, goes through an opaque `je0.a_2.a` logger with single-letter methods. It is hard to read, and the severity of each call is unclear. Switch to the standard Timber logger and give each message an explicit level. Errors should log as errors.

Right now ChatListViewModel logs through `je0.a_2.a` with methods named `e`, `c` and `h`. In onNextPageError it logs the throwable along with "Error fetching next page". It logs a missing latestActivityAt message through `c` and the "nothing to fetch" diagnostic through `h`. What these letters mean is unclear. Judging by the calls elsewhere, `e` takes a throwable plus a message and `c` carries error-like text. I'll map `e` and `c` to Timber.e and the informational `h` to Timber.i. Each call keeps its message text. I need to add the `timber.log.Timber` import. Keeping a thin wrapper around the old object would leave the naming just as opaque, so I'm replacing the calls directly.

The same swap applies elsewhere. In ConnectionRequestViewModel, EventListPresenter, SettingsViewModel, MeViewModel, ChatsRepository, the RTM service classes, JwtValidator, setupWebsocket and EventsRepository, `a`-style debug calls become Timber.d and `c`/`d`/`e` calls become Timber.e. Where files imported `je0.a_2` or `je0.Timber`, the import changes to `timber.log.Timber`. Tests for this are probably just a build check plus confirming that a Timber tree is planted, so the output still appears.